When the P17 POS is busy or unreachable during a closing, the app fails instead of showing a warning. Closing on an unreachable terminal should show "Pos Irraggiungibile" (and a busy one "Pos Occupato"). The error should reach the user without crashing, and the connection should still be closed.

In PoSP17, the busy branch and the catch block both build a PoSP17Response with only an error set. They then call paymentResult.onPaymentCompleted directly on whatever thread this method runs on, which is probably a background thread doing the network I/O. The callers in ViewPosActivity and CassaActivity touch the UI and also call getReceipt().getReceiptService(). On these error responses the receipt is presumably null, so that call throws. Separately, posEth.close() sits after the try/catch, so a throw out of the callback or the catch skips it.

I plan to post both error callbacks through activity.runOnUiThread so the listeners run on the UI thread, as they expect. I will move posEth.close() into a finally block so it runs on every path. Both activities also need a null check before syncing or sending the receipt. A test should open the POS with an unreachable terminal, click close, and assert that the warning reads "Pos Irraggiungibile".